The branch list shows the wrong number of car icons. When a branch has fewer than six cars in total, it shows two rented cars that do not exist. For example, a branch with 1 rented and 2 free cars shows 5 icons instead of 3. Rows also keep showing old values after the list is updated, for example the distance after the location changes. Each row should show one icon per car and reflect the latest data.

In getView, the adapter builds one row per branch ID and caches it in views, ignoring convertView. setDatas only swaps the list reference, so a cached row keeps the values it was first built with, such as distance and car counts, for the life of the adapter. Separately, the rented icon count is getRented() + 2 whenever rented plus unrent is under 6. That padding makes the icon strip misreport availability: a branch with 1 rented and 2 free shows 3 rented and 2 free icons. I am setting the count to getRented(), so the strip shows one rented icon per rented car followed by one free icon per free car.

For the staleness, I could drop the cache and use convertView properly, but that means restructuring the holder logic. Clearing views in setDatas is the smaller fix and keeps the per-ID caching between updates. The tests should assert 3 children for the 1-rented, 2-free row. They should also move myGeoPoint about 111 km north, trigger a reorder that calls setDatas, and check that the first row's distance reads "111公里". That check only works if rows are rebuilt.